The haptic feedback helper passes a bare number to the view's performHapticFeedback method. Readers can't tell which feedback type is meant without looking up Android's constant table. The call should name the intended virtual-key feedback explicitly, and the device behaviour should stay exactly the same.

Right now `_performhapticfeedback` initializes, wraps the B4XView's underlying object in a JavaObject, and calls `performHapticFeedback` by reflection with the literal integer 1. Its doc comment only says "an integer feedback constant". The magic number hides the intent, which is virtual-key feedback. If someone later edits the value, nothing signals which Android constant they are moving away from. I'll import `android.view.HapticFeedbackConstants`, pass `HapticFeedbackConstants.VIRTUAL_KEY`, and update the comment to match.

The call stays reflective through JavaObject. Calling the view directly would mean casting the object, and the wrapper approach already works. VIRTUAL_KEY is 1 in the Android SDK, so the runtime argument should not change. It is a compile-time int that gets boxed into the Object array just as the literal was, so reflection should resolve the same `performHapticFeedback(int)` overload. A test should confirm the method is invoked with VIRTUAL_KEY on the wrapped view.